In the bookings list, a row whose status is neither "Pending" nor "Accepted" can show a stale Accept or Deliver label, and tapping it can fire another order's action. This happens because rows are recycled. Such rows should show an empty, inert action button.

In onBindViewHolder the accept button's text is set only when the status reads "Pending" or "Accepted". The click listener is attached only inside the branch that handles those cases. For any other status neither the text nor the listener of holder.accept is touched. Because RecyclerView reuses view holders, the button keeps whatever text and listener it was given when it last showed a pending or accepted order. That listener probably captures that earlier order, so a tap on a delivered or cancelled row could still open the "Are you sure to Deliver the Order" alert for the wrong order.

The fix is to reset both properties in the fallthrough cases: blank text in the else after the status checks, and a null listener in the else of the listener block. I could hide the button instead. But the ShowDeliverBtn logic already changes alpha and enabled state, so I'd rather not add visibility handling that other branches would then have to undo. I still need to check that the enabled state and alpha are also reset for every status. A test should bind a pending row and then rebind the same holder with another status. It should then assert that the text is empty and that a click does nothing.